In the test support helper that drives the banner-reload check, the ad types are written out with their full package names inline, while the rest of the file imports its Google types at the top. This makes the method noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Right now oneAdReloadAfterFiveSeconds spells out com.google.android.gms.ads.AdListener twice, once as the parameter type and once for the anonymous subclass. It also spells out com.google.android.gms.ads.LoadAdError in the onAdFailedToLoad override. AdView from the same package is already imported, as are the maps types. The fully qualified names were probably written in place rather than imported, and nothing else seems to require them. I'll add imports for AdListener and LoadAdError next to the existing AdView import and use the short names.

The one risk is a name clash. If another AdListener or LoadAdError were imported or declared in this file, the short name would become ambiguous or would resolve to the wrong type. I still need to check the rest of the file's imports for this. The method keeps doing the same thing: it counts failed loads in loads[0] and forwards each failure to the screen's listener. Because the behaviour is unchanged, no new test is needed. A clean compile plus the existing reload test passing as before is enough.